The operator menu activity and its helper listeners are littered with bare numbers: permission checks compare against 0, visibility is set to 4, orientation to 1, preferences open with mode 0, the SDK gate is 33, and the call-permission request code is a literal 0 repeated in the activity, the rationale dismiss listener and the result handler. Readers have to know what each number means, and the request code can silently drift between the sites that must agree. Please replace these with the framework's named constants, and give the call request code one shared definition, without changing behaviour.

Right now the activity checks CALL_PHONE with checkSelfPermission(...) != 0 in requestCallPermission and in onCreate, and ViewTouchListener does the same before dialing. onRequestPermissionsResult dials only when requestCode == 0 and grantResults[0] == 0. callLayout is hidden with setVisibility(4) in both loadList and onCreate, onCreate locks orientation with setRequestedOrientation(1), the four preference handles open the same file with mode 0, and the POST_NOTIFICATIONS special case is gated on sdkInt < 33. Every one of these works, but only because the reader happens to know what each integer stands for.

The request code is the real hazard. It is passed to requestPermissions in requestCallPermission, again in RationaleDismissListener.onDismiss, and compared in onRequestPermissionsResult. The comment above the request already warns that the code must match the check in the result handler, or a grant will not place the call. Three independent literals that must agree are exactly what a single constant is for. I define it on PhoneOperatorsMenu and make it public, since RationaleDismissListener lives in the helpers package and needs to import the activity to reach it. Its value has to stay what all three sites use today, so the round trip behaves as before.

For the rest I use what the platform already provides instead of inventing local names: PackageManager.PERMISSION_GRANTED, View.INVISIBLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, MODE_PRIVATE (inherited through Activity, so no import), and Build.VERSION_CODES.TIRAMISU. Defining my own constants for these would only add another layer to look up and could drift from the framework's meaning. Each framework constant has the same value as the literal it replaces, so this is purely a readability change. The activity needs imports for ActivityInfo, PackageManager and View; ViewTouchListener needs PackageManager.

I have to be careful with the SDK gate. The condition is written as a && b ? false : c, and swapping 33 for TIRAMISU must not touch that structure or its precedence; the comments note the POST_NOTIFICATIONS comparison never matches for CALL_PHONE, and that stays true since I only rename the number. The same goes for the hashSet check on permissions[0]: only the literal changes. I also make sure to change both grantResults[0] and the requestCode comparison in the result handler, since leaving a bare 0 next to the new constant would undercut the point.

Beyond the two helper listeners, I should search the rest of the project for other places that request or check CALL_PHONE with a bare 0, or that set visibility and orientation numerically, since this change only covers the sites I know about. Some existing comments still mention "request code 0"; they remain accurate as long as the constant's value is unchanged.

A test should pin down that behaviour is identical: when CALL_PHONE is not granted, tapping the call layout and the startup path both request the permission with the shared code; granting it in onRequestPermissionsResult starts a CALL intent built from toTelUri(operatorCode); denying it or returning empty results places no call. Worth checking too that the rationale dialog's dismiss path uses the same code, so a grant after the rationale still dials, and that callLayout ends up invisible after onCreate.